RankInfoAdapter, the ranking header row binder, is built on the in-house animation.adapter.base.BaseAdapter. The other per-row binders are moving to the BaseRecyclerViewAdapterHelper binder model. This one should follow, so that it can be registered as an item binder in a multi-type list.

RankInfoAdapter is a single-item binder. It binds the description, the history link, the rule icon and a two-tab filter switch built from the first two rankFilters entries. It already uses the library's BaseViewHolder, but its superclass is the local BaseAdapter. That type probably no longer fits the way the ranking page composes its list. TitleAdapter2, RecordAdapter and MarkAdapter are switching to BaseItemBinder in the same sweep, so this is a consistent migration and not a one-off fix.

The smallest move is to swap the import and the superclass to BaseItemBinder and keep the generic parameters. The class already overrides onCreateViewHolder in the sibling style, so the bind overrides should line up. I still need to confirm the convert signature matches. The filterListener field stays as it is.

The screen that builds the list has to register this binder with its multi-type adapter. I haven't checked that code yet. A test should confirm that the header still binds and that filterListener still fires on a tab switch.